The phone event screen's stream loader does not fit the rest of the app. It is private, so the activity cannot launch it. It decodes URLs through a different helper than the other players. It writes playback state into fields and a tracker the activity does not use. The loader should be callable from the activity, decrypt stream URLs the same way the live TV loaders do, and keep its state consistently.

Today PhoneStreamLoader is a private suspend function. It runs ChannelStreamFetcher(channel) on the IO dispatcher and reads success and streamUrl from the result. It decodes the URL with StreamUrlHelper.decodeUrl and stores it, along with the stream id and type, in currentStreamUrl, playbackState and lastStreamUrl. It then starts playbackManager. The activity it belongs to expects different names: a pending URL, an active stream id and URL, and a sessionTracker. The sibling loaders for live TV and channel playback are moving to SecretStrings.decrypt, and the live TV one is becoming non-private. I'll bring this one into line rather than add aliases on the activity.

ChannelStreamFetcher(channel) probably returns something callable rather than the response itself, since the old code read fields straight off it. So I'll invoke it inside withContext. That still needs a look against its definition. I'll make the loader public, decrypt with SecretStrings, write pendingStreamUrl, activeStreamId and activeStreamUrl, and start sessionTracker with them. The branch condition stays as it is: success must be true and the URL must be non-empty. The fallbacks stay too: a missing id becomes 0 and a missing type becomes "live". Note that the stream type is stored in activeStreamUrl, the field the tracker reads. With a null player, state is still recorded and the tracker still starts.

A test should check three things. A successful response plays the decrypted URL. Missing id or type fall back to 0 and "live". A failure or empty URL shows channelError and hides channelLoading.